The early-exit check in ScanToRegisterResultScreen.onCreate still goes through DeviceUtils, even though the activity lifecycle guards used by other screens now come from ActivityUtils. This screen should follow the same convention, so that the checks are consistent across activities and DeviceUtils stays focused on device concerns.

Right now onCreate calls super.onCreate and then returns early whenever DeviceUtils.shouldAbortCreate(this) is true. Only after that does it go on to the AppConfig.isTablet branch and the rest of setup. Other activities are being pointed at ActivityUtils for the same kind of guard. PhotoSettingsActivity now calls ActivityUtils.shouldSkipCreate, and InboxActivity now calls ActivityUtils.isFinishingOrDestroyed. So I am moving this call to ActivityUtils.shouldAbortCreate and adding the import. The DeviceUtils import stays, because it is probably still used elsewhere in the class, and that is worth checking. The position of the guard after super.onCreate, and the early return, stay exactly as they are.

I am not swapping in isFinishingOrDestroyed, as Inbox did. That would quietly change which condition skips setup, so I keep the method named shouldAbortCreate. I still need to check that ActivityUtils really has shouldAbortCreate with the same meaning. A test should confirm that when the guard is true, neither the tablet branch nor the later setup runs, and that normal creation is unaffected.